The base drawable class in the drawable package is misspelled "LamdbaDrawable", while every sibling class uses "Lambda". The inconsistency is easy to mistype and hard to search for. Callers and tests should be able to refer to it as LambdaDrawable.

Today the base class in com.dorvivia.game.drawable is declared as LamdbaDrawable, with a constructor that takes a Drawable. LambdaStateListDrawable and LambdaGradientDrawable extend it. AlertAndroid imports it to build anonymous DrawableCreator instances for its button ripple states, and this test does the same for the pressed and default states. The transposed letters are the whole problem, since nothing behaves wrongly. I could add a correctly named subclass or alias and keep the old name around, but that leaves two names for one type. A straight rename is cleaner.

The class and its file are renamed, along with the constructor. Every reference has to follow: the extends clauses in both subclasses, the import and the three addState calls in AlertAndroid, and the two creators in this test. Any other users of the old name still need a grep. The test needs no new assertions. It only has to compile against LambdaDrawable.DrawableCreator and keep checking the same state behaviour.